Across the serializable model classes, the missing-required-field check calls a different helper depending on the class. Some use an unclear dm3.O, others various Preconditions or RuntimeChecks variants. I want every one to call the standard kotlinx.serialization missing-field exception routine, so that decoding failures are reported the same way everywhere and are easy to read.

In DashPattern, the synthetic deserialization constructor checks whether bits 2 and 3 of the presence mask (value 12) are both set. If either is missing, it calls dm3.O(mask, 12, descriptor) and then runs throw null. The name dm3.O is unclear, and a comment in the class refers to it. Sibling classes make the same check through Preconditions.throwMissingFieldException, throwMissingField, throwMissingFields, or RuntimeChecks.throwMissingFields. I don't want to pick one of those local wrappers. The library already provides PluginExceptionsKt.throwMissingFieldException with this exact signature (seen mask, golden mask, descriptor), so I'll call it directly.

In this file, I'll replace the import of app.core.dm3 with kotlinx.serialization.internal.PluginExceptionsKt, swap the call, and update the comment. The throw null stays after the call because the compiler needs it. The mask logic and the nulling of defaults stay as they are. The other classes, such as ShapeLayer, ColorValue and EffectValues, get the same edit, and I still need to check whether any caller of dm3.O is left before removing it. A test should decode a DashPattern that lacks dashType or value and expect a MissingFieldException that names the fields.